In the share-house screen, switching between the two tabs reloads page 1 of the new tab's list. But a later pull-to-load-more then fetches a page number carried over from the previous tab. Items get skipped or pages come out wrong. Each tab switch should restart paging from the first page.

Each tab's click handler changes the tab background and text colours, calls shareDAO.getGuanZhuInfo(1, Integer.parseInt(id), type) with 0 or 1, and sets type. The request always asks for page 1. But the page field that the XListView load-more path probably increments and passes on is never touched here. So if the user has scrolled a few pages into one tab and then switches, the next load-more asks the other tab's endpoint for whatever page the old tab reached, skipping everything in between. The fix is to set page to 1 in both handlers, next to the type assignment. That keeps the counter consistent with the request that was just made.

I'm resetting in the handlers, not adding a guard inside the load-more callback, because the handlers are the single place where the list's context changes. Tapping the tab that is already active also resets to page 1, which matches the fresh page-1 request it already fires. I still need to check that onLoadMore increments page before requesting, not after. If it increments after, the right reset value would differ. The refresh path should follow the same convention. A test should load several pages on one tab, switch tabs, trigger load-more, and assert that the requested page is 2.